Two lifecycle problems in the main game activity need fixing. First, background music stops for good after a brief interruption that pauses the activity without stopping it, such as a dialog or partial overlay. When the game comes back to the foreground, the music stays silent even though the player has it turned on. Second, the activity turns off the lock screen when it starts and never turns it back on, so the device stays unlocked after the game closes. Music should resume after any pause if it is enabled, and the lock screen should work normally once the game exits.

Today onPause calls stopMusic, which fully releases the player. The comment says the music is only rebuilt in onRestart, based on isPlayBgMusic. onRestart runs only after onStop. When the activity is paused and then resumed without being stopped, which happens with a dialog, a partly covering window or a short screen-off, nothing rebuilds the music. onResume currently only sets orientation and screen size. I want onResume to restart playback in exactly that case. I don't want it to play unconditionally, because after a full stop onRestart already calls playMusic and both would fire. So I'll track state: set a flag when onPause releases the music, and clear it in onStop, since onRestart takes over on that path. In onResume, if the flag is still set, I clear it and call playMusic(isPlayBgMusic). That keeps the existing on/off preference in charge.

The keyguard lock is a local in onCreate, and disableKeyguard is called on every create with nothing undoing it. I'll store it in a field so onDestroy can call reenableKeyguard, and update the comment to say so. One thing to check is whether onCreate can run more than once on the same instance. It shouldn't, so each instance pairs one disable with one re-enable. I also need to confirm that playMusic tolerates being called while music is off, and that stopMusic is safe to call twice.

Tests should cover three paths. Pause then resume without a stop should restart music when isPlayBgMusic is true and leave it silent when false. Pause, stop, restart, resume should start playback only once, through onRestart. Destroying the activity should re-enable the keyguard.